The ideas screen keeps a per-status cache of filtered idea lists so that switching tabs can show cached results at once. That cache may be read and written from several coroutines at the same time, which risks lost entries or crashes. The cache needs to tolerate concurrent access.

IdeasViewModel holds ideasByStatus, a plain HashMap from status key to the last filtered list of InvestIdeasAnswer. The file imports async and Deferred, so filter passes probably run as coroutines. If those run on a background dispatcher, a filter pass could store its result while the UI thread reads the cached list for a newly selected tab. HashMap gives no guarantees under concurrent mutation, and a resize during a write can corrupt it or throw. I still need to confirm which dispatchers actually touch the map.

I am switching the map to ConcurrentHashMap rather than wrapping each access in synchronized blocks or confining all access to Dispatchers.Main. The change is one declaration line plus an import, the call sites stay the same, and individual get and put calls become atomic. One caveat is that ConcurrentHashMap rejects null keys and values. Every put site needs a look to make sure it never stores null, although the List type is probably non-null. Check-then-act sequences are still not atomic, so any such sequence should use getOrPut or compute. A test should run concurrent filter passes for different statuses and check that each key ends up holding its own list.